The direct-connect API reports whether the connection to the thermostat is active through a method named `hasPendingUpdates`, which suggests something about queued data. The name misleads callers and readers. The query should be named for what it actually reports, with its documentation and callers updated to match.

`hasPendingUpdates` in `DirectConnectApiImpl` returns true only when all three conditions hold: an LCC model root exists, the manager's connection check with argument true passes, and the local `connected` flag is set. That flag is set as soon as CONNECT is sent. `disconnectFromLCC` uses the method to decide whether to send DISCONNECT. `LXKeepAliveService` uses it to decide whether the dealer cleanup runs "while a direct connection is open". Both are clearly connection checks, so the name is the only thing wrong. A pure rename to `isConnected` on `RequestApi` and the implementation is enough, and the body stays the same.

I also need to update the interface javadoc, the comment about the `connected` flag, the keep-alive service condition, and `disconnectFromLCC`. Any other implementers or callers of `RequestApi` probably need a look too. In `DirectConnectTest`, the existing assertions keep their meaning under the new name. One checks that the connection is active after connecting. The other checks that it is no longer active after `disconnectFromLCC` and `flushRequests`.